The Download class marks "replace an existing file" with a field and an onStart parameter called Hood, and the AsyncTask's doInBackground parameter is named arg0. Neither name says what it means. Rename them so anyone calling onStart knows what the boolean controls, with no change in behaviour.

At present Download stores a boolean named Hood. onStart copies its third argument into that field. In LoadAsyn.doInBackground the task builds mFile from mPath+mName and downloads only if Hood is true or the file does not exist yet. So the flag means "overwrite an existing file", and the inline comment already says as much. The name Hood does not tell callers that, and it is unclear where it came from. The varargs parameter arg0 is just as opaque. I am renaming the field and the onStart parameter to overwrite, which reads naturally in the condition. I am also renaming arg0 to params, the usual AsyncTask name.

This is a pure rename. The condition, the default of false, the cancellation check that returns 4, and the callbacks all stay as they are. Parameter names are not part of Java call sites, so callers of onStart probably need no edits. Still, I will search the project for any other mention of Hood, such as docs or other classes, and update those. A test should confirm two things: with the flag false, an existing file is not downloaded again, and with it true, the file is downloaded anyway.